The import screen builds a "WIDTHxHEIGHT" screen-size string for photo uploads and account imports, but it carries casts and a comment about truncating float sizes that no longer match how the app stores screen size. It should build the string plainly and describe it accurately, so readers aren't misled.

In `uploadItems` and in the account-import path, `dimension` is built by casting `App.screenWidth` and `App.screenHeight` to int and joining them with "x". The comment above says float sizes like 1080.0 by 1920.0 are truncated to "1080x1920". Since nothing else changes, these fields are probably already ints, so the casts do nothing and the comment describes a conversion that never happens. I still need to check the declaration in `App`. If they were floats, dropping the cast would produce "1080.0x1920.0", and the server would probably reject it.

I'll remove the casts in both places and rewrite the comment to say this is the screen size in pixels, keeping the same example. For int fields the output is identical, so request behaviour stays the same. A test should confirm that `dimension` comes out as "1080x1920" for a 1080 by 1920 screen, with no decimal part, in both the upload and the import request.